When a project with a single piece of furniture (for example "Meuble bas 60") opens in the 3D view, the camera does not frame it properly. How far away the camera sits appears to depend on where the piece is in the scene, not on how big it is. A piece far from the origin ends up tiny or off-screen, and one near the origin ends up far too close. The load should frame the furniture: centred in the view, at a distance that suits its size. Tapping the framed furniture should select it, and tapping empty sky should clear the selection.

In the framing code, after setting `target` from `getTargetPosition`, the camera distance is computed as `distanceForSize(new Vector3().set(tgtBox.pivot).len())`. The pivot of an `OrientedBoundingBox` is its position, so the length fed to `distanceForSize` is the box's distance from the origin, not its extent. That is the cause. The framing distance follows where the furniture sits rather than its size. The values derived from `currentDistance` inherit the error too: `maxDistance` when an override is given, and `focusDistance` when a scale is given.

The fix is to pass the length of `tgtBox.dimensions` instead, which is the box's diagonal and a natural "size" measure. I'll keep the existing `distanceForSize` mapping and only correct its input. Rewriting the mapping, or recomputing distance from a projected screen extent, would change more behaviour than the bug calls for. The no-override `maxDistance` path, which uses 1000/0.003, stays as it is. A degenerate box with zero dimensions would now yield a distance computed from zero. I should probably check what `distanceForSize` does with that, though real furniture has extent.

The existing load test should go beyond checking scene ids and pin the framing down. It should project `sceneContext.furnitureBounds.center` through the camera and expect it within 1 pixel of the middle of `Gdx.graphics`. It should also expect the camera's distance to `objectLoader.target` to equal `currentDistance`, within 1 unit. The distance check on its own only proves the camera sits at whatever distance the framing computed. The centring check is what catches a badly placed view.

A second test exercises picking through real touch events on the view. It projects the single room object's world bounding box centre to screen coordinates, flipping y because screen touches measure from the top. A tap there should leave exactly that object in the floor manager's selection, and the published snapshot should hold its `furnitureId`. A tap at (5, 5), in the sky above, should empty the selection. I'll add a small extension on `ViewerFragment` to dispatch down and up events and then settle the session.